Several helper methods, in FilesFragment and in other classes, have unclear compiler-style names such as onCreateOptionsMenu$lambda$0. These names say nothing about what the methods do, which makes the code harder to follow. They should be renamed after their purpose, with behavior left exactly as it is.

In FilesFragment, the callback that runs after ConfirmDialog has cleared all files is named onCreateOptionsMenu$lambda$0. That name is misleading. The method is invoked from onOptionsItemSelected, not from onCreateOptionsMenu. What it does is reload the current directory and invalidate the menu. I'm renaming it onFilesCleared to match its existing doc comment. The lambda passed to confirmDialog.show then calls it under the new name.

The body stays as it is, including the null-parameter check on "this$0". Other names also carry that odd form, such as this$0 and the $activity strings in the other classes. I'm leaving those alone, since the goal is only readable method names and not a general cleanup. This is a private static method, so the only caller should be in this class, though a quick search for any other reference is worth doing.

The same kind of renaming is happening in FavoriteFileOpener, CursorOverlay and FavoritesFragment. A test only needs to pin down that clearing files still reloads the directory and refreshes the menu.